The float ball menu bar's click callback is an interface in the SDK's callback package that is simply called `b`, so nobody reading the bar or FloatBall code can tell what it does. It should have a descriptive name that says it is the float bar's listener, with behaviour unchanged.

The bar view `a` takes a callback of type `com.cy.yyjia.sdk.e.b` in its constructor and keeps it in `mCallback`. That interface has a single method, `changeBar(int type)`, and its comment says it is the float ball menu bar's click callback, with type 1 meaning "message read". FloatBall builds anonymous implementations of it in two places, one for the first construction of `floatViewBar` and one for a later rebuild. The bar-side use is just an import, a field and a constructor parameter, so this is a pure rename. I'm renaming the interface to FloatBarListener rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

The interface file moves to the new name in the same package, and `changeBar` keeps its signature. The bar's import, field and constructor change to match, and so do the import and both anonymous classes in FloatBall. Other single-letter types in the same packages are getting clearer names in this pass as well. A grep for `sdk.e.b` should come back empty. Since behaviour does not change, a successful compile is the main check.